The "Redeem History" dialog builds its list with a LinearLayoutManager that is never given a Context. Its history list cannot lay out properly and may fail to build at all. The list should lay out like the other history lists in the app.

In DialogController, the dialog setup finds the RecyclerView, stores it in listView, and gives it a LinearLayoutManager built with no arguments. The androidx LinearLayoutManager needs a Context, so this call probably does not match any public constructor and needs a look. The rest of that block stays the same: the progress bar lookup, the "Redeem History" title, the visibility change and the ColorItem click listener with code 5. The fix I want is to pass baseActivity, which is already in scope here. That matches how the game-details menu passes its activity and how DialogScreen now passes owner cast to Context.

I could instead take the context from the Dialog or from recyclerView.getContext(). Using baseActivity keeps this in line with the sibling code, and that activity is what the dialog belongs to anyway. Other history dialogs with the same no-argument call probably need the same fix, so I will search for them. A test should open the Redeem History dialog and check that listView has a vertical LinearLayoutManager attached.